For package-restricted users, the interaction, tag, reminder, favorite and switch icons on each key-contact row still respond to taps, although they are meant to be restricted. Rows should honour the package restriction every time they are bound, so that a tap on a restricted icon falls through to the row.

Right now `onBindViewHolder` calls `UserRestrictionRepo.interactionTagReminderFavoriteSwitchRestriction` on `img1` to `img4` first. Only after that does it attach click listeners such as the one on `img2` and set the per-mode icons. Attaching an `OnClickListener` makes a view clickable again, and the icon setup probably resets state the restriction changed. So the restriction is applied and then undone on every bind. The simplest fix is to call the restriction as the last step of the bind, with the same arguments, so nothing after it can override it. Reordering the call is less risky than stripping listeners or re-checking the package inside every handler.

The company detail screen has the same ordering problem, where `initView` runs before `listnr`, so it needs the same swap. A test should log in a package-3 user and tap `img1` on a row. The tap should reach the row and open the credit prompt. A full-access user should still open `AddInteractionAc` from the interaction icon.